The script runner reads commands line by line and drives the host, but a single bad line ends the whole run. A malformed JSON argument, a missing or non-numeric value for "wait", "press" or "location", or an exception thrown from a method channel call stops every command after it. A failing step should be reported inline with a short failure message, and the runner should go on to the next line. One typo or one misbehaving call should not hide the results of the rest of the script.

Right now the loop skips blank lines and lines starting with "#", echoes each line with "> ", splits it into at most three words, and dispatches on the first word in a large `when` inside the loop body. Nothing guards that dispatch. `Json.parseToJsonElement` can throw on bad arguments. `words[1]` throws when the argument is missing. `toDouble`, `toInt` and `toFloat` throw on bad numbers, and the `location` branch indexes `it[0]` and `it[1]` directly. `host.call` and the other host methods can probably throw as well. Any of these escapes the loop and aborts the run.

I'll move the whole dispatch into a private `step(host, line, words)` function and have the loop call it through `runCatching`. On failure the loop prints "  failed: " followed by the throwable. I considered guarding each branch or switching to `toDoubleOrNull` and similar calls, but that spreads error handling across every command and still misses exceptions thrown inside the host. One wrapper per line covers all of those cases, keeps the output shape consistent with the "  reply:" and "  unknown command" lines, and leaves every branch's behaviour unchanged. Pulling the body into its own function also keeps the loop short and readable.

One edge case: `runCatching` also catches errors that aren't exceptions, so a truly fatal problem would be printed rather than abort the run. For a script runner I accept that. Unknown commands still print "  unknown command" and are not treated as failures. A test should run a script that has a malformed line between two valid ones, such as "wait" with no number or a channel call with broken JSON. It should check that a "failed:" line appears for the bad line and that the command after it still executes.